When FileBasedPropertyLoader loads properties for a nested path that is a directory, it also moves the shared static base path down into that directory. After that, later loads, including those from other instances, resolve against the wrong folder. Every load should start from the same configured base path.

Today, when the joined base and partial path is a directory, the loop walks the split folder segments. It calls loadCurrentFolderContent with propsStorePath = propsStorePath + slash + f. That assignment loads each level from the parent down, so deeper files override shallower ones. It also leaves the static propsStorePath pointing at the deepest folder once the loop ends. Because the field is static, every later load() on any instance then starts from there, which is what the old field comment described.

I will keep the same walk but run it on a local folderPath that starts as propsStorePath. The segment-by-segment accumulation stays intact, and the field is no longer touched by this branch. The field comment has to change to say load() only drops a trailing separator from it; I should confirm that is now its only write. The else branch already copies into a local tempPath. A test should load two different directory paths one after another, including from separate instances, and check that both resolve from the original base.